The participant model's gamification score field is moving to a shorter, generic name. The navigation drawer and user activity screens still read the old name, so they must follow. They should show the same point totals as before, with 0 when no participant is found.

Two places here look up the current user's Participant through ConferenceDatabase.getParticipant and read its gamificationPoints field. One is the NavigationDrawerFragment branch, which guards against a null profile. The other is the UserActivity branch. Both fall back to 0 when no participant is returned, and both then parse the user JSON separately, with broken JSON counting as 0. The field is being renamed on Participant, and the sync code in MultiSuspendTask now resets it and fills it from the "gamificationPointsSum" key. These reads therefore have to move to the new name, or the build breaks.

I could keep a deprecated alias on Participant, but renaming every reference in one pass is simpler. It also avoids two names for the same value, so I only change the field access and leave the null handling and JSON fallback alone. Further users of the old field probably exist elsewhere and still need a look.

A test should pin down three things. A participant whose synced sum is N yields N on both screens. A missing participant yields 0. The JSON key still maps to the renamed field.

Separately, the user groups settings read returns "" before any participants sync. That value should be treated like null and fall back to "[]".